In the notification list adapter's getView, the row's data object is held in a local called "task", but it is a NotificationData entry, not a task. The name misleads anyone reading or changing the row-binding code. It should say what the object is. The adapter's behaviour and rendering must not change in any way.

Right now getView pulls a NotificationData out of items at the given position and calls it "task". It reads getName, getWhen, getType, getMessage and getCount from it to fill the name, when and msg TextViews and the icon. An "sms" type gets the message text and the noti_msg drawable. Any other type shows the count followed by " Missed call" with noti_call. Nothing here is about tasks, so the name is probably left over from copied code, and it hides what the row shows. I'm renaming it to "item", which fits the items list it comes from. A name like "notification" would also work, but "item" is shorter and pairs with items.get. The same cleanup is going through the other adapters and listeners in this pass, replacing names like felwallpaper, arg0/arg1 and checknew.

This is a pure local rename. Every use of the variable sits inside this one method, so there is nothing to update elsewhere. The fresh inflate on every call and the missed-call wording stay exactly as they are, even the odd ones. No new test is needed beyond checking that it compiles and that sms and call rows still render the same text and icons.